The masked card number the gateway returns in an answer's data (Ds_Card_Number) never reaches the IAPetitionResponse that callers receive. The amount, order, response code, brand, country, identifier and the other fields are copied, but the card number is dropped. Merchants need it to show the customer which card was charged and to check results in tests. A manual card entry payment should return the masked number (for example ************0004). The new payment page flow, which gets a signed answer back from the page, should fill the response the same way as the existing petitions do.

Inside PetitionTask, the branch that handles the "datosRespuesta" object runs a block of has/getString checks inline. Each one copies a Ds_ field into the IAPetitionResponse: Ds_Amount, Ds_Currency, Ds_Order, Ds_MerchantCode, Ds_Terminal, Ds_Response, Ds_AuthorisationCode, Ds_TransactionType, Ds_SecurePayment, Ds_Language, Ds_Card_Brand, Ds_MerchantData, Ds_Card_Country, Ds_Merchant_Identifier and Ds_Nsu. Ds_Card_Number is not in that list, so even when the gateway sends the masked PAN, getResponseCardNumber stays empty for the caller.

That block also sits inside the task's own parsing loop. The new WebView entry activity decodes Ds_MerchantParameters from the page's answer and has to fill an IAPetitionResponse from the same Ds_ keys. If I copy the block into the activity, the two copies will drift, and the card number gap shows that drift already happens. So I move the field copying into a public static method on PetitionTask, parseResponseFields(JSONObject, IAPetitionResponse). The existing branch calls it, and the activity can call it with its decoded JSON. Both callers then stay in step.

Why a static helper on the task and not a constructor on IAPetitionResponse? The response type already has constructors and subclasses, such as IAPetitionParcelResponse, and their messages have different shapes. The Ds_ fields are one specific structure, and tying it to the response class would make every subclass depend on it. A static method also needs no task instance, which suits the activity. It throws JSONException as the inline code could before, so the caller's error handling stays the same.

While moving the block I add the Ds_Card_Number check, placed before Ds_Card_Brand. It uses the setter setResponseCardNumber, which pairs with the getResponseCardNumber getter that the new test calls. I should confirm that setter exists and that the card number survives parceling, because the result crosses an Intent as a Parcelable extra. If the Parcelable implementation leaves that field out, the value would be set and then lost. This needs a look.

For edge cases: every field is still guarded by has(), so an answer without a card number, or an older answer, behaves as before. getString will still throw if a key is present with a non-string value that cannot be coerced; I keep that behaviour rather than switching to optString, so the existing petitions act the same. The null check on response stays in the caller, so it sits just before the single call. The "if (response != null)" with no braces now guards one statement, which is fine, but I keep the indentation clear.

The test should pin down the end-to-end result through the manual entry activity against the test gateway. A valid card 4548812049400004 should finish with RESULT_OK, a response code of "0000", a card number of "************0004" and a correct signature flag. The dialog shown back in the main activity should contain "RESPUESTA : 0000". The card number assertion is the one that fails today, so it is the one that matters. A WebView answer test would also check that the shared parser is used on that path.